The image loading calls in ActivitiesAdapter, and in the other adapters, go through an unclear single-letter API (t.a(...).a(...).a(...)). That makes them hard to read and maintain. They should use the Picasso image library's readable entry points, with image-loading behaviour left exactly as it is.

Today ActivitiesAdapter imports com.b.a.t and loads each activity thumbnail with t.a(context).a(url).a(viewHolder.image, null). When contentRepository.isLoaded() is true, the URL has "thumbs674x446/" stripped first. Otherwise it is used unchanged. The chain most likely maps to Picasso.with, load and into, since that is the signature shape. The other adapters follow the same pattern, where the extra a(...) calls line up with resize, placeholder and config. I'll switch the import to com.squareup.picasso.Picasso and write the named calls, keeping both branches and the null callback so nothing changes at runtime.

A wrapper helper could hide this repetition. I'd rather do a direct one-for-one rename, though, so each call site is easy to check against its old form. The other adapters, and the runnable that uses ImageLoader, need the same treatment, along with stray calls like d.a() that should become notifyDataSetChanged(). A test should check that the URL passed to load still depends on isLoaded() in the same way.